Saving the map properties from the shipped ThemaMap window has no end-to-end check. The existing save test only confirms that layers keep their names and properties. Nothing proves that a file saved from the default shipped configuration starts a full application again with the same frame title, projection, set of components and layer order. Nothing checks that the animator face lands in the tool panel, that the area mouse mode is registered, or that File > LoadMapProperties reads the projection back and has its animator. A regression in any of these would pass unnoticed.

Today the save test for the properties menu item builds layers by hand, writes them out with SavePropertiesMenuItem.printOpenMapProperties, reads them back and compares layer names and getProperties(null). That covers the layer side of the writer. It does not cover the whole application: the OpenMapFrame, the MapBean projection, the MouseDelegator's modes, the ToolPanel, the MetaAnimator and the FileMenu items. Those come from the application properties, not from individual layers. A saved file that starts a window with a missing component, a wrong center or a misordered handler would still pass.

The most realistic check starts from what users actually run. I launch ThemaMap.main with ThemaMap.defaultPropertiesFile, save the resulting MapHandler to a temporary file from the folder rule, then launch ThemaMap.main again with that file. Building the components myself would only test my own wiring, not the shipped configuration. Startup probably does work on the Swing thread, so after main I post an empty invokeAndWait to let queued work finish before I read ThemaMap.getMapHandler. A small start helper keeps both launches identical.

The assertions compare the saved window against known values and against the original. The frame title is "ThemaMap". The projection center is 46.5 latitude, 2.5 longitude, within 1e-6, and the scale is 12000000 within 1. The first layer in the LayerHandler is "French cities". For the component set I collect the class names of every object in each MapHandler, sort them and compare, so order of addition does not matter but a missing or extra component does. Duplicates still count, since I compare lists, not sets.

Order of addition does matter in one place. The animator has to learn of the layer handler before the tool panel picks up its face. So I check that MetaAnimator.getFace() descends from the ToolPanel with SwingUtilities.isDescendingFrom, which catches a saved file that lists components in an order that leaves the face unattached. I also gather the IDs of the MouseDelegator's modes and require AreaMouseMode.modeID among them, because a mode dropped from the saved property list would otherwise go unseen.

The load path is checked too. I find the LoadPropertiesMenuItem among the FileMenu's menu components and fetch the saved file with PropertyHandler.fetchProperties. I pass that to makeProjectionFromProperties and require the same center latitude and scale, plus the same width as the live projection. I also require that the item's metaAnimator field is set, so loading can drive the animator. If the menu item is absent, load stays null and the test fails with a NullPointerException, which is acceptable as a failure signal. The test reads metaAnimator directly, so it has to be reachable from this package; that still needs a look.

Two edge cases need care. Running the real application in a test needs a display, and repeated ThemaMap.main calls must leave getMapHandler pointing at the latest window. Whether main replaces a static handler cleanly still needs checking, since the second launch must not be compared against the first one's handler. The test has to pin down title, projection, component classes, first layer name, animator face placement, area mouse mode, and the loaded projection and animator.